When the full-screen image activity is opened without an image format extension extra, tiled mode builds tile paths ending in ".null", so no tiles load. A missing extra should fall back to the usual "jpg" extension, so tiled images display without every caller passing it.

In onCreate-style setup, the activity reads several extras, and most of them pass a default: false for the tiling and pan/zoom flags, 512 for the tile size, 0 for the width. The format extension is the exception. It uses the single-argument getString, which returns null when the key is absent. That overwrites the field's initial "jpg" value, and the tiled view later concatenates it into tile file names, producing ".null" suffixes.

The least invasive fix is the two-argument getString overload, passing the field's current value as the default. That way the field's initializer stays the single source of the default, and I avoid repeating "jpg" as a literal here. An explicitly passed extension still wins. An extra that is present but holds null also comes back as the default from the two-argument form, so it does not matter whether any caller does that. A test should start the activity without the extra and check that the tile paths end in ".jpg".